The order-cancel dialog fragment calls its framework methods by unreadable short names such as X9(), u9(), q9(), Wb(), va and ic. This makes the dialog hard to follow, and it is out of step with the sibling dialogs and fragments that are being moved to the standard Fragment/DialogFragment API names. The dialog should read and behave as ordinary AndroidX fragment code, and its cancel confirmation flow should stay unchanged.

In the view setup, the dialog casts X9() to OrderCancelListener. The existing comment relies on a null result passing that cast, which is why onClick null-checks the listener. Judging by the sibling OrderCancelPerm work, that call is the target fragment. The dialog reads "bunDataId" from the u9() bundle, and by the comment a missing key yields 0. It formats R.string.dc_ticket using q9() as the context and dismisses through Wb(). It also overrides va to call ic(1, R.style.TransparentProgressDialog). I am mapping these onto getTargetFragment(), getArguments(), getActivity(), dismiss(), onCreate and setStyle. That matches what OrderCancelPerm and OrderDetail are getting, so the dialogs stay consistent.

The risk sits in the override. If onCreate does not really override the base lifecycle method, the @Override annotation makes the build fail. I need to check that BaseTransLuscentDialogFragment still builds and exposes these methods under the standard names. The behaviour should not change. A missing target still leaves listener null, and onClick still skips the callback and dismisses. A missing id still shows 0. A test should pin down that confirming calls onCancelConfirmed exactly once when a target is set, that it still dismisses when there is none, and that the ticket text carries the id from the arguments.